When a Bluetooth connection attempt fails, the socket that was opened for that attempt is never closed. This happens when the first connect fails and the code falls back to RFCOMM channel 1, and again when the whole attempt gives up. Each failed attempt can leave a native Bluetooth socket open. Failed sockets should be released so that later reconnects work reliably.

Right now the connect routine creates a BluetoothSocket and calls connect. If that throws an IOException, it uses reflection to call createRfcommSocket with channel 1, assigns the new socket to the same variable and connects again. The first socket is simply overwritten and never closed. The outer catch (Exception) works the same way: it sets the state to ConnectionState.Disconnected and logs an error, but the socket it leaves behind stays open. Android Bluetooth sockets hold native resources, so leaking them probably makes later connects to the same device fail or hang.

The smallest fix is to close the socket, guarded by a null check, at the start of each catch block. Each close goes in its own try/catch that ignores the IOException, so a close failure cannot hide the original error or stop the fallback. I prefer this over a finally block, because a finally would also close the socket on success. In the outer catch the socket may be the fallback one or may be null if it was never created, which is why the null check is needed. A test should force the first connect to fail and check that the socket is closed before the fallback runs. It should also check that a fallback failure closes the second socket and still ends in Disconnected.